The credit card screen handles card menu actions by matching bare numbers (111, 222, 333, 444) that must agree with what the list adapter sends. Nothing ties the two together. The action codes should be named and shared so the adapter and its consumers cannot silently drift apart.

Right now the switch in CreditCardFragment compares the action against literal 111, 222, 333 and 444. These map to checkRepayPlan, openRepayment, openEditCard and showDeleteDialog. The comment above the switch already says the codes must match what CreditCardListDelAdapter sends, and unknown codes are ignored. That makes a mismatch quiet: if either side changes a number, the tap simply does nothing. CreditCardActivity has the same pattern against CreditCardListAdapterNew. I am giving each adapter named constants, ACTION_ADD_PLAN, ACTION_VIEW_PLAN, ACTION_EDIT_INFO and ACTION_DELETE, and making the consumers reference them. The alternative would be local constants in the fragment, but that keeps two separate sources of truth. Putting them on the sending adapter means the receiver follows its definition.

The constants must be compile-time int constants so they stay legal case labels. Their values should stay 111 through 444 so behaviour is unchanged. Each adapter also has to emit these constants instead of its own literals, so those call sites need a look. A test should drive each menu action through the adapter callback and check that the fragment invokes the matching handler, and that an unknown code still does nothing.